Video downloads currently go into a "polyvdownload" folder under the first external files directory, which is separate from where the app keeps a user's documents. Downloads should land in the app's own "easefundownload" folder instead, so each user's videos and documents share one place.

Right now baseDir builds the download root as a "polyvdownload" folder under the first entry from PolyvStorageUtils.getExternalFilesDirs, or under context.filesDir if there is none. When downloads are kept per account, a sub-folder per user sits under that root. The app probably saves a user's documents under "easefundownload", so videos and documents end up split across two trees. The simplest fix is to rename the root folder and keep the fallback and the per-user layout as they are. That is better than adding a second path setting. I'll also update the class comment so it says the folder is shared with documents.

Videos already stored under "polyvdownload" will no longer be found by the downloader. I need to decide whether to migrate them or accept that they are lost, and check any cleanup or listing code that might still hard-code the old name. A test should confirm that the resolved directory ends in "easefundownload", both with the external directory and with the filesDir fallback.